The custom view reads its XML attributes from the health_score styleable using bare numeric positions like 1, 8 and 6. This is fragile and unreadable: if attributes are added or reordered, the view quietly picks up the wrong values. Attribute lookups should follow the declared attributes by name.

Right now the constructor calls obtainStyledAttributes with R.styleable.health_score and then fetches left_iv, code, right_iv, name, name_gone, introduce, score and status with literal indices. Those literals only work as long as the generated index order happens to match. Nothing ties 8 to "code" except my memory. The attribute names carry numeric prefixes such as 00_introduce and 08_code, which suggests the numbers were picked to pin that order. Even so, a literal gives no compile-time link.

The generated R.styleable.health_score_<attr> constants are the indices aapt produces for each attribute, so switching to them keeps behaviour the same today and survives reordering. The defaults (-1 for resource ids, null for strings) stay as they are. Attribute declarations and layouts stay as they are. A useful check is that a layout setting every attribute still renders each field, especially status, which decides whether the extra texts appear.